In CourseToolsView, the private boolean that tracks whether pen mode is active is named like a constant (PEN_MODE), even though it is reassigned at runtime. That misleads readers into treating it as fixed. It should follow the camelCase naming used for other instance fields, with no change in behaviour.

CourseToolsView keeps a private mutable boolean, PEN_MODE. It starts as false. onPenStateChange sets it to false when pen input is disabled and to true when it is enabled and the user is not the teacher. The all-caps name suggests a static final constant. It also clashes with the camelCase used by neighbouring fields such as mPenState and mKeyboardShowing. Someone skimming the class could assume the value never changes.

I'm renaming it to penMode. An m-prefixed name would match mPenState, but some fields here, like tv_tag, already skip the prefix, so plain camelCase is fine. Because the field is private, only this class needs updating. I still need to search the file for every read of PEN_MODE, not only the two assignments in onPenStateChange, so nothing is left pointing at the old name. Behaviour stays the same, so no new test is needed beyond confirming the class compiles and pen toggling still works.